The folder command classes each declare a different checked exception on their entry points: ServiceException, ScriptException, OperationException, EngineException and ExecuteException. Callers that drive these commands cannot handle failures in one consistent way. All folder commands should report errors through a single connector-level exception type.

Right now ExchangeGetFolderCommand declares ServiceException on both execute and processRow. Its siblings declare their own types: UpdateFolderOperation uses ScriptException, CreateFolderOperation uses OperationException, ExchangeFolderQuery uses EngineException and ExchangeDeleteFolder uses ExecuteException. The listener interfaces are also being moved under a shared RowListener whose methods throw ConnectorException. A processRow that throws anything else would no longer fit that contract, so I am switching both signatures in this class to ConnectorException.

I am keeping the method bodies as they are. The thrown errors still come from the ErrorMessageBuilder helpers, which return ServiceException. I still need to confirm that ServiceException is a subtype of ConnectorException, or this will not compile. I also need to check every caller that catches ServiceException specifically, and CommandInterface's own declaration of execute. A test should confirm that a failed folder lookup still surfaces as a catchable ConnectorException with the same message text.